The database helper for the installed_app table contains redundant code: a list is allocated and then immediately overwritten by the cursor read, and results are turned into booleans through needless `? true : false` ternaries. Tidy these up so the code is easier to read without changing what callers receive.

In the query method, `installList` is set to a new empty `ArrayList` and then reassigned from `readAdsList(cursor)` after the query. On the normal path the empty list is never seen. The comment says as much: the result is null when no rows match, despite that allocation. So I drop the allocation and the comment. Both the update and delete paths compute `flag = result > 0 ? true : false`, which is just `result > 0`. The related files get the same kind of cleanup: temporaries used once are inlined, and calls like `toString()` on a String are dropped.

The edge case I need to check is the exception path. If `query` or `readAdsList` throws, `installList` now keeps whatever value it had before the `try` block, not an empty list. The catch block and the return after it still need a look, so that a caller that used to get an empty list on failure does not now get null. A test should pin down that a query matching no rows returns the same thing as before. It should also check that update and delete return true only when at least one row changed.